Purchasing while not authenticated should work when the caller has no transaction ID or customer reference number. Today those values must be non-null, even though the rest of the SDK flow treats them as optional. The re-login callbacks should also match the current login signature, so that invalid-status and authentication failures are reported correctly.

Right now purchaseOnNotAuthenticated requires a non-null UUID transactionID and a non-null String customerReferenceNumber. It passes its callbacks to login as onSuccess, onError and authenticationError. But login's parameters are onSuccess, onInvalidStatus and onError, as the plugin-update path in WeldaRiaLogicBase shows. So the callbacks no longer line up. In particular, the lambda that reports PurchaseFailure.InvalidStatus is bound to onError, and that is the wrong slot. I'll make both parameters nullable, to match purchaseAfterInstall and the refund handlers. I'll rename the callbacks so that InvalidStatus goes through onInvalidStatus and AuthenticationFailed goes through onError. The purchase retry on success passes the same values straight through.

Whether purchase itself already takes nullable transactionID and customerReferenceNumber still needs a look. If it doesn't, that needs to change as well, along with any callers that forwarded non-null values. A test should check three things. A null reference number and a null transaction ID reach purchase unchanged after a successful login. An invalid status produces PurchaseFailure.InvalidStatus. A login error produces PurchaseFailure.AuthenticationFailed.